Our custom toast helper has two bugs. It holds onto whichever Activity first shows a toast, so that Activity leaks. A caller passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG gets the toast cancelled almost at once. Both short/long constants and millisecond durations should work.

Right now the static toast and its inflated view are built from the context of the first call. If that context is an Activity, the static fields keep it alive after it finishes. Using context.getApplicationContext() both for View.inflate and for new Toast fixes that, because the application context lives as long as the static anyway. I still need to check that the toast layout renders acceptably without an Activity theme.

The duration problem is that one int plays two roles. It goes to handler.postDelayed as a delay and also to toast.setDuration. Toast.LENGTH_SHORT and LENGTH_LONG are small flag values, so treating them as milliseconds fires hideToast almost immediately. Only the exact values LENGTH_SHORT and LENGTH_LONG should go straight to setDuration with no cancel posted. Anything else is a millisecond delay, shown with LENGTH_LONG and cut off by hideToast.

Delays longer than LONG's display time still end at the system limit. The earlier removeCallbacks should keep clearing any pending hide.

Tests should check:
- a constant posts no hideToast;
- a millisecond value posts it with that delay;
- the toast is built from the application context.